The test doc comments in the member-centre suite open with job codes like "J87:" or "J100:", and the class comment says the tests cover "J87-J101". The same kind of code runs through the start, post and messenger-entry suites too. These labels point into a job list that the tests do not carry, so a reader can't tell from the code what "J92" means. Each comment already says in words what it checks. I'd like the codes gone, so every comment stands on its own. No test behaviour should change.

Each test in MineJobsTest has a one-line KDoc that starts with a job number and a colon and then describes the behaviour, for example "J91: the address list from the mine menu, default first; picking for an order hands the address back." The class KDoc says there is one test per member-centre job "(J87-J101)". Two tests share J87 and two share J100. So the numbers don't map one-to-one onto tests anyway. Nothing in the suite explains them, and the prose after the colon already says everything that matters.

The numbers are an outside index written into the code, and that is the whole problem. Anyone reading the test has to know that index to get anything from the prefix. If the index is renumbered or dropped, the comments quietly become wrong. The descriptions themselves are accurate and specific, so the number adds only a cross-reference that I can't trust to stay current.

The fix is to drop each "Jnn:" prefix and capitalise the first word of what is left. "the mine tab shows…" becomes "The mine tab shows…", "my unused coupons" becomes "My unused coupons", and so on. I don't rewrite the descriptions, because they already match what each test asserts. In the class comment I remove the parenthesised range and keep "One test per member-centre job". That phrase still describes how the suite is organised without pointing at a numbering scheme.

One alternative would be to keep the numbers and add a legend somewhere. That keeps the dependency and makes it worse. Another would be to rename the test methods after the jobs. That is churn for no gain, because the method names like claimInCouponCentre and favouriteFashion are already descriptive. So this is a comment-only edit. No test body, method name or assertion changes.

The same prefixes appear in the sibling suites, and they need the same treatment so the convention doesn't survive in half the codebase. StartJobsTest uses J2 to J8, and StartTest uses J1. PostTest uses J119 to J122, including forms like "J119 rules:", "J122 rules:" and "J122 draft:". Those need the whole label removed, not just the number. MessengerEntryTest uses J139 and J140. One shared comment in AppTest refers to "J1's own test" in its note on agreed(). With J1 gone, that reference must name the real place instead: StartTest's first-launch tests, which start before the agreement is recorded.

After the edit, I'll search the test tree for any leftover "J" followed by digits in comments, since files beyond these may carry the same labels. I'll check the "rules"/"draft" variants in particular. Because only comments change, there is no new behaviour for a test to pin down. The existing suites should compile and pass exactly as before, and that is the check that nothing but documentation moved.